AvatarsFetcher and its neighbours call an Intrinsics helper from the unclear package a0.t.d, through one-letter methods a and b. Nobody can tell which check each call makes. The calls should use the standard Kotlin runtime helpers under their real, descriptive names, and failures should stay the same.

Today the AvatarsFetcher constructor calls Intrinsics.a with only a name when threadPoolExecutor or avatarRepository is null, then runs throw null. buildSource calls Intrinsics.b("userId") on every call. The names hide what each call means, and the meaning depends on the overload. A one-argument a is a null-parameter check. A two-argument a, used in the repository impls, checks an expression value. b with a name reports an uninitialized property, and b with no argument throws an NPE. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe.

checkNotNullParameter takes the value as well as the name. Here it runs only inside the null branch, so it always throws, and the trailing throw null stays unreachable, as it is now. The same mapping goes into UserFetcher, the repository impls, AddCommentTask and PostReportCallback. The rest of the project still needs a look for a0.t.d imports. Tests should pin down three things. A null constructor argument still throws with the parameter name. buildSource still throws for the uninitialized "userId". Valid arguments still construct the fetcher.